Every indicator chart panel reaches its chart through the shared chart panel, and each time it has to cast the result to `EnhancedXYChart` and often the styler to `XYStyler`. These casts appear dozens of times across the single, max/min, multiple and graph panels. They make simple styling calls hard to read. They also push any type mismatch to runtime instead of compile time. I want these call sites to get the enhanced chart, its series map and its XY styler directly, with no casts, while every chart looks and behaves exactly as it does today.

Today `SingleIndicatorChartPanel` calls `chartPanel.getChart()` and wraps it in an `EnhancedXYChart` cast everywhere it needs something. That covers adding threshold series to the series map, building the title and axis fonts, computing the X and Y ranges, applying the dynamic Y-axis offset, and setting the main series colour, stroke and marker size. In most of those places the styler is cast again to `XYStyler`. The sibling panels and `GraphPanel` do the same. So the accessor on the chart panel must expose a more general chart type than the one every caller actually uses.

The cause sits in the chart panel's accessor, not in these panels, so the fix starts there. `getChart()` should declare the enhanced chart type, either as a covariant override or by typing the panel on its chart. Then each call site can drop its casts. `IndicatorChartPanelUtil` already calls `getYAxisMax()` on the styler of an `EnhancedXYChart` with no `XYStyler` cast. That suggests the enhanced chart's `getStyler()` already returns `XYStyler`, so the inner casts are redundant once the outer one is gone. I still need to confirm that signature.

I could add a small private helper in each panel that does the cast once. That would only move the unchecked cast around and repeat it per class. Fixing the declared type removes it entirely, so the compiler enforces what the casts only assumed.

I'm making a mechanical swap and nothing more. In the dynamic Y-axis block there is already a local `styler` next to the repeated `chartPanel.getChart().getStyler()` calls. It is tempting to merge them, but I haven't checked whether they always refer to the same object, so I leave the logic exactly as it is. The offset of 10.0 stays. So do the `< 0.0` check on the axis max, the `>= 0.0` check on the axis min, the marker size of 3, and the width-2 stroke for the main series.

This also means touching every other place that casts the chart. That includes `SingleMaxMinIndicatorChartPanel`, both separate max/min panels, `IndicatorChartPanelUtil` and `GraphPanel`. The unshown files probably hold the accessor itself and any other callers. In `SingleMaxMinIndicatorChartPanel` there is a similar redundant cast to `PerformanceValue` on an element of `eachPerfValueList`. I can remove it if that list is already typed with `PerformanceValue`, which I need to check. One edge case needs a look. If any code path puts a chart into the panel that is not an `EnhancedXYChart`, it now fails to compile instead of failing at runtime, and it must be fixed or retyped.

Behaviour should not change, so tests should pin down the existing output. For a single indicator with thresholds shown, I'd check that the series map holds the main series under its legend text and the threshold series are drawn black with circle markers. I'd check that the styler's marker size is 3. With dynamic Y axis enabled and an all-negative range, the minimum should become the maximum minus 10. With a non-negative range, the maximum should grow by 10. The max/min panel should still get a horizontal legend and its own marker size. The graph panel title should still end with the time range description in parentheses.